The server-info lookup in FMGServerManager always goes to one hard-coded DNS lookup URL. Testers and deployments pointing at a different lookup server have to rebuild the app. The URL should be overridable at runtime, keeping today's address as the default when nothing is set.

At the moment requestServerInfo builds its JSONConnection from the SERVER_URL constant with a 5000 timeout. It then adds the requestType and version queries and the encoded document code. Nothing outside this class can redirect that request. I want the address to be configurable without rebuilding, and I don't want to add plumbing through constructors or callers. The smallest change is to read a system property at the point of use, dalrinex.dns.url, and fall back to SERVER_URL through System.getProperty's default argument. That way the constant stays the default, and every caller keeps working unchanged.

Reading the property on each call, instead of caching it in a static, means a test or harness can set it before calling requestServerInfo and have it take effect. One gap remains: an empty-string property would be used as-is, and that probably deserves a look. A test should pin down two things. With the property unset, the connection targets SERVER_URL. With it set, the connection targets the given URL, with the same queries and timeout.